The test bases each carry their own copy of the helper that finds the visible text view showing exactly a given text: one in the course test base and a slightly different one in the circle test base. That duplication invites drift. Tests should share one helper in the common base.

CourseTestBase has a private static find that skips any view that is not VISIBLE and returns the first TextView whose text equals the target, recursing through ViewGroups. CircleTestBase has the same walk but compares with text.contentEquals(getText()). For a TextView both compare the same characters, so I can keep the toString().equals form. I am moving one public static find into AppTestBase and deleting both copies, along with the TextView import that CircleTestBase no longer needs.

AccountTest also has a private static find with the same signature and different behaviour. It does not check visibility, and inside a RecyclerView it returns the row, not the text view. A private method cannot hide a public static one, so it would not compile. Merging the two would change what its callers click, so I am renaming it viewOrRow. While in the tests, BooksTest opens the wrong-question book the same way twice, so I am pulling that into a static practiseTheBook helper. The existing tests passing unchanged is the check.